When a pay-order or pay-query response can't be parsed, for example because it lacks "data", "code" or "message", the presenter only prints the stack trace. The view is never told: the loading indicator stays up and no result callback fires. Separately, a failed Alipay query reports its error through the WeChat query callback. Parse failures should reach the view the same way network failures do, and each query's failure should use that query's own callback.

In the success handlers for the Alipay order, WeChat order, WeChat query and Alipay query, the code parses "data" first and only then reads "code" and "message". A JSONException from any of those reads is caught and printed, and nothing else happens. The view gets no result callback and no hideLoading. The comment above the Alipay order parsing says exactly this. Each callback already has an onFailure(String reason) method that reports "服务器开小差了" with code 1, hides loading and does the rest of the failure cleanup. The simplest fix is to call onFailure(e.getMessage()) from each catch block. That reuses the cleanup the network-failure path already has, instead of repeating the view calls inside every catch. I also need to update the Alipay order comment so it describes the new behaviour.

While reading the Alipay query's onFailure, I see it calls view.onWeiXinPayQuery. That is wrong, and once parse errors go through it, the bad routing matters even more. It should call onAliPayQuery. The other onFailure bodies should be checked for the same kind of mix-up. Parsing stops at the first missing field, so a response with "data" but no "code" still lands in failure and never reaches the success callback. onFailure checks view for null, so a detached view stays harmless.

Tests should feed each handler malformed JSON and check that the matching callback receives code 1 and that hideLoading runs. They should also check that an Alipay query failure reaches onAliPayQuery and not onWeiXinPayQuery.